String and resource helpers are scattered across many unrelated `ResourceUtils` classes in odd packages. The same operations are named differently in each, for example `startWith`/`endWith` in one place and `newBuilder`/`appendAndBuild` in another. The app's toString methods and log messages should rely on one consistent home for string building inside the app's own package, so callers are easier to find and maintain.

Right now `AutoValue_LeaderboardAttendee.toString` builds its output with `ResourceUtils.startWith("LeaderboardAttendee{id=")`. It chains appends for id, icon, position, company and the remaining fields, then finishes with `ResourceUtils.endWith`, imported from `common.text.builder.helper`. Other classes do the same job through differently named `ResourceUtils` classes in packages like `app.text.builder.util` and `lib.text.util.concat`. Those packages have nothing to do with resources, so the name misleads. I'm gathering the string helpers into `com.brivivel.android.app.utils.outline.Strings`, which offers `newBuilder`, `appendAndBuild` and `concat`. Dimension and inflate helpers go to sibling classes.

In this file I swap the import and call `Strings.newBuilder` and `Strings.appendAndBuild`. The rest of the append chain and its field order stay as they are. `appendAndBuild` takes a builder, a value and an end string, so the final call's arguments need to line up with that. A test should check that toString output for a populated and a null-field attendee is unchanged.